The dialog factory builds its loading and confirm dialogs from bare integer resource IDs. The layouts, the dialog content container and the rounded dialog theme are all passed as literal numbers such as 2131558470 and 2131952438. A reader cannot tell which layout or style a dialog uses, and the code breaks without warning once the generated IDs shift. The same method already uses named references for some child views. The wanted outcome is that every resource these two dialogs use is referenced by name, and that behaviour stays exactly as it is now.

Right now createLoadingDialog and createConfirmDialog inflate their layouts with hard-coded integers (2131558470 and 2131558473). Each one checks for a ConstraintLayout child through 2131361970, and each constructs its Dialog with theme 2131952438. The surrounding binding checks already use R.id.loading_lottie, R.id.progress_text, R.id.ivConfirm, R.id.tvCancel and R.id.tvMsgConfirm. So the file mixes named and raw references. The raw ones are the ones nobody can read or verify, and they also go stale silently when resources are renumbered.

The fix is to map each literal to its resource name. The layouts are R.layout.dialog_loading and R.layout.dialog_confirm_message. The shared content container is R.id.clDialogContent. The theme is R.style.RoundedDialogTheme. I want the same constant everywhere a value appears. In particular, missingId is initialised from the same identifier that findChildViewById looks up, so any error message built from missingId still names the right view. I'm keeping the nested binding-check structure as it is. Restructuring it, or switching to generated binding classes, would widen the change beyond naming. This also fits the wider cleanup: ImageLoader's placeholder drawables and the projection callback rename are getting the same treatment.

The main risk is naming a resource wrong. I still need to confirm that dialog_loading, dialog_confirm_message, clDialogContent and RoundedDialogTheme exist in the app's resources and resolve to the numbers they replace. I also need to check that R is visible in this file. The child IDs already compile here, so R is probably imported. A bad mapping would compile fine but inflate the wrong layout, or make the child check fail and leave missingId reported instead of a dialog. That is why matching the exact values matters more than anything else.

A test should open both dialogs on a device or under Robolectric. For the loading dialog it should assert that the content ConstraintLayout, the Lottie view and the progress text are present. For the confirm dialog it should assert that the confirm image and message views are present, with the tvCancel check passing too. It should also confirm that the dialogs use the rounded theme with a transparent window background.